When a photo is read back from the camera's GL texture and the framebuffer set up for the read turns out to be incomplete, the read gives up and returns no bitmap. It leaves the GL thread bound to that framebuffer and never deletes it. The preview and later draws then render into the wrong target, and every failed capture leaks one framebuffer object. The failure path should leave GL as it found it: the framebuffer that was bound before the read is bound again, and the one made for the read is deleted.

In ImageUtil.getBitmapFromTextureID, the early-return branch runs when glCheckFramebufferStatus does not report GL_FRAMEBUFFER_COMPLETE. It logs the status and returns null. That branch comes after a framebuffer has been generated into fbo and bound. The buffer ib probably holds the framebuffer binding that was current before the read, since the early return has nothing else to hand back. So the early return leaves our own fbo bound on the GL thread and never frees it. I want to check how the complete path restores the binding and frees fbo. The error path should probably match it, but I'll confirm by reading that code rather than assume.

The fix is to do the cleanup right on that branch, just before returning null. First rebind GL_FRAMEBUFFER to ib.get(), then delete the single framebuffer in fbo. The order matters a little. Deleting a bound framebuffer makes GL fall back to framebuffer 0, which is not necessarily what was bound before. Rebinding the earlier one first and then deleting ours leaves the exact prior state. I could also move the cleanup into a shared finally-style block covering both paths. But the success path has its own ordering around glReadPixels and bitmap creation, and I'd rather not disturb it just to fix the failure case. Two calls on the failing branch keep the change small and easy to check.

Edge cases: if the earlier binding is 0, the default framebuffer, rebinding 0 is still correct. Only one framebuffer is generated per call, so deleting count 1 from offset 0 matches what was made. The null return stays as it is, so callers that already handle a missing bitmap need no change. They should still get null, not a partial image.

A Robolectric test should drive this through the real capture flow rather than call ImageUtil directly, so it pins down what a user actually triggers. I'll shadow GLES20 with a small fake. It reports a chosen bound framebuffer for GL_FRAMEBUFFER_BINDING, hands out numbered framebuffers from glGenFramebuffers while recording them, records deletions and binds, and always answers glCheckFramebufferStatus with an incomplete status.

The test opens the camera, sets the bound framebuffer to 7, taps the shutter and lets the clock run. It then asserts three things: at least one framebuffer was made, so the path was really exercised; the binding ends as 7; and the deleted list equals the made list. The shadow's state is static, so I'll make sure the lists start empty for this test and don't carry over from elsewhere.